`getParamValue` only accepts a finished SQL string, so callers must paste values such as novel ids directly into the query text. An id containing a quote or other unexpected text can break the query or match the wrong rows. Callers need to pass these values separately from the SQL.

Today `getParamValue(String sql)` opens the database and calls `rawQuery(sql, null)`. That means every value is stitched into the statement by the caller, as with `"select cover from novel where _id = " + id` in the auto-clear code. I'll make it a varargs method, `String... selectionArgs`, and hand those straight to `rawQuery`. Using varargs keeps every existing single-argument caller compiling unchanged, because they simply pass an empty array for SQL with no `?`. Escaping or quoting the values in each caller would be the other route, but that spreads fragile string handling across the codebase. The documented return contract stays as it is: the first cell, an empty string when no row is found, and null on error.

Callers also have to change. The cover lookup in the auto-clear path should use `?` and pass `id`. `deleteStackroom` in `DbOption` needs the same treatment with `Object... bindArgs` passed to `execSQL`, and other callers still need a look. A test should pin a cover lookup by id that returns the stored value. It should also cover an id with a quote that yields the empty string rather than an error.